Toast calls across the app go through several differently named helpers. This fragment uses ToastHelper, while other screens use Toasts or call obscure single-letter methods on ToastUtils. The team wants one toast utility, ToastUtils in com.obvezo.appbase.app, with readable show(message) and showError() methods, used everywhere. This fragment's socket lookup, socket loading, amount check and charging start should call it. Then there is one place to change toast behaviour and fewer names for new code to learn. What users see should not change.

Today this fragment imports com.obvezo.appbase.app.ToastHelper and uses it in a few places. It shows the server message when a response is not successful. It calls showError() in the throwable handlers, after dialog.c() dismisses the progress dialog and before Logger.error. It also shows the two local validation messages, "请选择充电金额" when no chargingProduct is picked and "请选择充电插座" when no socket is chosen. Other fragments do the same job through Toasts, and CommonStationFragment calls ToastUtils.a(), so the naming has drifted apart.

The fix I'm going with is a rename at the call sites. I swap the import for ToastUtils and change each ToastHelper.show and ToastHelper.showError to the matching ToastUtils method. I'm not wrapping or aliasing the old helper. A shim would keep the second name alive, and ending the split is the point of the work. Argument and call order stay the same. That keeps the error path exactly as it is: the dialog is dismissed first, then the toast, then the log. It also keeps the early return after the missing-amount message.

One thing needs checking. show must accept the type response.getMessage() returns. CommonStationFragment casts to CharSequence, so show probably takes a CharSequence and a String should pass straight through. After the rename, the project should have no references left to ToastHelper or Toasts. Then those classes can go, or at least be deprecated. There are no real logic changes to test, so a clean compile is the main check. If anything is added, a small test should confirm that ToastUtils.show and showError display the same text the old helpers showed.